When a string is drawn with a TrueType font, the glyphs pile up at one spot. "TT" comes out as one T instead of two side by side. The same happens when missing outlines fall back to a system font, and when the font data can't be parsed. Each glyph should be placed after the previous one's advance so text renders correctly.

Inside the glyph loop in drawEstring, each glyph path is drawn at x, y, but x never changes between characters, so every glyph lands on top of the first. When the last outline is empty, the fallback calls super.drawEstring with the whole buffer at the same x. That draws the full string again, once for each empty glyph. The parse-failure path also sets this.font = findFont() without deriving the current size, so the fallback renders at the wrong size.

I'll keep the per-glyph path drawing. After each glyph, whether it came from the outline or the fallback, I'll advance x by echarAdvance(buffer.charAt(i)).getX(). The fallback will draw only buffer.substring(i, i + 1), so each character is drawn once at its own position. In the catch branch I'll derive the found font to this.font.getSize2D(), as the fallback already does. The Type1 adapter needs the same advance. Its fallback returns early, so it should hand over the rest of the string, substring(i). The base class's glyph-vector positioning and missingWidth scaling need the same look. A test should draw "TT" and check that the inked span starts near the origin and is wider than 1.5 T advances, for parsed fonts and for the fallback.